The parameter names of the static `CodeTable.transform` entry point do not describe what callers pass. `stringPool`, `codeStart` and `suffix` hide that the arguments are an input byte buffer, its length and a source path. The entry point should be readable and should match the naming used by the other parse entry points.

`transform` takes a context, a byte array, an int and a String. It stores the array in the static `decodeBuffer` and passes all four to `listener.begin` with a trailing 0. Then it runs `LalrParser.parse` and returns the result. The names `stringPool`, `codeStart` and `suffix` suggest a constant pool, a start offset and a file extension. As far as I can tell, what flows through is the input buffer, its length and a source path, so the names mislead anyone reading or calling this. `ParseTables.transformRecording` and `transformSilently` have the same problem with a bare `i` for the length, and I am renaming that to `length` alongside this.

This is a pure rename. The signature types, the `decodeBuffer` assignment, the `begin` arguments and their order, and the trailing 0 all stay the same, so callers are unaffected. I am naming the path `path` rather than `sourceName` because it reads more clearly here. Before settling on `path` I still need to check what `begin`'s fourth parameter actually expects. No behavioural test is needed; the existing parse tests should still pass unchanged.